When something asks the audio service to play a track from a playlist the service does not currently hold, such as a list saved earlier from the Audio599155 screen, playback should still start. The caller already sends the playlist id, track index, manager prefix, title and a request that loads the list. The service should at once report that it is preparing and show the given title. Once the list is loaded, it should play the requested track.

A play request carries a playlist id and a track index. The index only means something once that list is loaded. The neighbouring test shows that a play request can end in an ERROR broadcast with a message and a Stopped state, and I suspect an unknown playlist ends up the same way or plays from whatever list is loaded. I still need to check the play path in AudioService to confirm. I want the service to treat a missing list as a delay, not a failure. It should fire the load intent the caller attached, enter the preparing state with the supplied title, and apply the track index only after the loaded list arrives. Deferring the play is better than having the service read the saved file itself. The playlist manager already has a load intent, and the service does not need to know file names or formats. The index should be applied to the loaded list, not to any list the service held before.

The new test saves a real playlist file, builds the play intent with index 1 and the Audio599155 manager prefix, and starts it. Right away it checks isPreparing and the title "Irama Kota". After settling it checks isPlaying, that the loaded playlist's id matches the saved one, and that the current item is TITLES[1]. It then deletes the file. Separately, the screen test checks that pressing next on Audio599160 while nothing plays only moves the list cursor and leaves the service stopped.